The ride overview call in RideControllerApi still returns the older basepas overview model. RidesOverviewRepository was first written against the pas_open_api overview model, which describes the next ride with its id and status. The endpoint and repository should use that pas_open_api model again, so the repository has the next ride's id and status.

Right now `getRideOverview()` on `RideControllerApi` is typed to `com.norbetra.android.basepas.openapi.models.PasRidesOverview`. The comment says the method was moved here from the older basepas copy of this API. The repository consuming it imports the same basepas type. The repository's first version read the `pas_open_api` overview model. That model probably carries the next ride's id and status, and the basepas copy probably does not expose them the same way. The fix is to point both the API and the repository at `com.norbetra.android.pas_open_api.models.PasRidesOverview`. I will also update the doc comment so it says the next ride comes with its id and status and names the `pas_open_api` origin.

I am not adding a mapping layer from the basepas type, because the two classes share a simple name and the pas_open_api one is the intended contract. Only the imports and the doc comment need to change. Any other callers that import the basepas overview type still need a look. A test should feed a sample `pas/rides/overview` JSON response through the converter. It should check that the upcoming count and the next ride's id and status all come through. It should also cover the case where there is no next ride.